The shop service view no longer builds now that TinaSingleCallBack is an interface. Its two network calls, one for the service type list and one for the paged service list, still treat the callback as a class. Both requests need to compile and keep behaving as before.

ShopServiceView loads service types by shop id and a paged service list. Each call passes an anonymous object that subclasses TinaSingleCallBack with a constructor call after the type. Since TinaSingleCallBack is now an interface, Kotlin rejects that constructor call. The fix is to implement it as an interface by dropping the parentheses in both anonymous objects. Other views using the same callback need the same fix. I keep the bodies and generic arguments as they are, so the non-null onSuccess parameter for the type response and the nullable one for the list response both stay.

One thing still needs a look. If the interface leaves a method such as onFail without a default body, anonymous objects that override only onSuccess will not compile until they implement it. The check is that the module builds and both requests still fill the type list and the paged list as before.